When an OptionDialog is opened with a title, it shows the wrong row as selected. The check mark lands on a row that is off by the title and its divider, so users see a choice they did not make. The correct option should be checked whether or not a title is given. Separately, the TypedArray used to read the list divider is never released.

The content view builds its rows into the prefs container, with a divider after each row. That is why the selected row is found at selectedIndex shifted left by one. When a title is given, though, a title view and its divider sit in the container ahead of the rows. The index then points two children too early. It either checks the wrong RadioPreferenceView or lands on the title or a divider, where the cast can fail. The fix is to add 2 to the child index when title is non-null, with a short comment explaining the offset. An index of 0 with a title still works: it maps to child 2. A negative selectedIndex still skips the check.

While I'm here, obtainStyledAttributes for listDivider returns a TypedArray that is never recycled. I'll keep it in a local, read the drawable as before, and recycle it. A test should open a dialog with a title and two options, selecting index 1. It should assert that child 4 is checked and child 2 is not.